The department news presenter builds its three network calls (toggling a collect, loading the department news list, deleting a news item) with operator and scheduler names that are unclear: H5, Z3, I5 and Schedulers.c(). They do not read as the RxJava API the presenter imports, so the calls are hard to follow and may not build against it. The wanted outcome is that each call does its work off the main thread and reports back to the view on the main thread in plain, readable RxJava terms. The view callbacks should stay the same, and the presenter should match the others being cleaned up the same way.

Each of the three methods builds a request: a LikeRequest or a DataIdRequest carrying UserSession.getUserId(), or a SubjectPageRequest from subjectId and keyName. It passes the request to the api, then chains H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5 with a ResponseObserver, and hands the result to addDisposable. Going by the arguments, H5 picks the thread the work runs on, Z3 picks where results arrive, and I5 subscribes the observer and returns it so it can be disposed. Schedulers.c() is unclear. Because these are network requests, it is probably meant to be the I/O scheduler. The names do not say any of this, and they probably do not resolve against the io.reactivex classes the file imports.

I will write the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. subscribeWith matters here because it returns the observer, and addDisposable needs that return value to track the subscription. Plain subscribe with callbacks would drop the ResponseObserver, along with its succeed and faild handling. I keep the request construction and the view callbacks as they are: updateCollectSucceed, getListDataSucceed and deleteDataSucceed. The other presenters, including UserContentPresenter, MessagePresenter, GuideCollectPresenter and InterviewCollectPresenter, get the same rewrite so the code base reads one way. Any remaining uses of the unclear operators elsewhere still need a look.

A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method calls the matching api method with a request built from its arguments and, for the collect and delete calls, the current user id, and that a successful response triggers the right view callback. It should also check that the returned observer is registered with addDisposable, so clearing the presenter cancels in-flight calls.